The push logging in AppFirebaseMessagingService reads the sender and notification body through unclear one-letter accessors, so the log lines are hard to trust. The sender ID and notification body should be read through the documented, clearly named RemoteMessage accessors so the logs reliably show what arrived.

Today onMessageReceived logs the sender by calling remoteMessage.a(). When a notification part is present, it fills notificationBody by calling notification.a(). Both names are unclear, and nothing in the file says which field they return. Reusing the same name on two types makes it worse. I want the log to say what it claims, so I'll call getFrom() for the "Sender ID" line and getBody() for the body. These are the documented RemoteMessage and RemoteMessage.Notification accessors. Keeping the opaque calls and adding a comment would not guarantee the right field.

The control flow stays as it is. A message with non-empty data still goes to the handler. Otherwise the literal "null" is still logged when getNotification() returns null, and getBody() may itself return null. Other files probably use the same opaque accessors and need a look. A test should check that the logged sender and body match a known message, including the case with no notification part.